Two play modes misbehave with electronic boards. In view mode, I step the viewer ahead with the next-move button and then set the pieces up on a ChessLink board to catch up. The board's frames should not drag the viewer away from where I put it, and playing the game's next move on the board should advance the viewer one ply. In autoplay on a Chessnut, each autoplayed move should be lit on the board's LEDs, and autoplay should wait until that move is made on the board. It must not run ahead of the physical position.

This file already covers how board frames interact with the play modes, such as guess-the-move judging a board move and lighting the reply. Two cases have no coverage. One is view mode when the user moves the viewer by hand. The other is autoplay on a Chessnut. Both probably depend on how the controller compares an incoming board position with the current game position and decides which ply to show. That logic still needs a look before I touch it. Whatever I change there has to keep the cases the neighbouring tests cover working.

The view-mode rule I want: a frame only moves the viewer when it shows the game's next move played from the current position. Frames that show other positions, such as the user still setting up pieces, leave the current ply alone. Jumping to any game position that happens to match the board would be the obvious alternative. I reject it because it moves the viewer in ways the user did not ask for. In the test, the board passes through the position after 1...d5 on its way to 2. c4. After catching up the viewer must be on ply 3, and 2...e6 on the board takes it to ply 4. Sending the start position twice, before any click, pins down that a repeated frame in sync leaves the viewer at ply 0.

For autoplay on a Chessnut, I check two things after 30 idle cycles. Only one ply has been played. The latest bytes written to the GATT start with 0A 08, which the Chessnut test treats as its LED frame. When the board then reports e2-e4, autoplay continues to ply 2. This shows that autoplay is gated on the board and the move is lit, not just shown on screen. I reuse the chessnut frame builder from EboardDriversTest rather than duplicating it.

The same handling of board positions probably affects other tests. The Chessnut import test in EboardScreensTest gets a third frame, e7-e5, and should now expect "1. e4 e5 *" twice in the exported PGN. The DGT USB transport test should read its dump over a 64-byte packet connection. It should also send field updates (0x8E) where a white queen is placed on e5 and removed, then e7-e5 is played. The board should first leave sync and then record 1...e5.